The activity tracker's foreground state carries over from one Robolectric test to the next because its singleton is shared across the JVM. Today a single push test resets it by hand at its end. Every test should instead start with the app in the background, as a fresh process would, without each test having to remember a reset.

The Application shadow already releases per-process static state when a test ends. It clears FileProvider's per-authority roots and zeroes ViewUtils.lastClickTime, so the next test starts like a fresh process. ActivityTracker.Holder.INSTANCE is also one per JVM, so its inBackground flag leaks in the same way. A test that leaves the app in the foreground makes the next test think the app is already visible. That probably changes how pushes are shown. PushJobTest covers this with its own final line setting inBackground back to true, but only that test does, and only on its normal path.

I will set inBackground = true in the same teardown, next to the lastClickTime reset. I will also extend the class comment so that it lists the tracker's foreground state as something a new process starts without. Then the manual reset and the ActivityTracker import can go from PushJobTest. A check worth pinning down: a test that opens an activity, followed by a background-push test, should still post a notification.